The show host profile screen does not build against the libraries the app actually uses: Retrofit, Gson, AndroidX core, ViewPager2 and the Material bottom sheet. It imports these from packages with unclear names and reaches into their internals, such as private callback lists, raw state and response fields, and a nested compat helper class. The screen should compile and run against the libraries' public APIs. Follow and unfollow, reservations, the broadcast list, host details and the bottom sheet and back key handling must all behave exactly as they do now.

This activity talks to its libraries through names I can't place. Call, Callback and Response come from a package called ag, JsonParser from e8, JsonObject from ya and ContextCompat from z. Several call sites also reach past the public surface. The page callback goes straight into mBottomViewPager.mExternalPageChangeCallbacks.mCallbacks. The sheet callback is added to mBottomSheetBehavior.callbacks after a manual contains check. State is read from a bare state field. HTTP codes come from response.rawResponse.code and bodies from a body field. Colors go through ContextCompat.Api23Impl.getColor, and the host counts use a method named e(). None of that matches the real Retrofit, Gson, AndroidX or Material types, so the file can't compile against them.

My fix is to import the real packages (retrofit2, com.google.gson, androidx.core.content) and move each call site to the public equivalent. I could try to keep the field access and shim it somehow, but the code's own comments already describe public concepts like STATE_SETTLING and response codes. The public API is also the only thing that stays stable across library updates. So registerOnPageChangeCallback replaces the list poke, addBottomSheetCallback replaces the guarded add, getState() replaces the field, and response.code() and response.body() replace the raw fields. ContextCompat.getColor and getAsInt() cover the rest.

The goal is no behaviour change, so I'm checking each spot against the current conditions. The settling guard still compares against 2, now through getState(). The back key still hides an expanded sheet and otherwise calls finish. The 401 refresh path, the 201 "message" check, the 409 follow case and the 204/2404 unfollow case all just read the code through a method now. The follow-state check keeps its null test on the body before has("id"). The detail and broadcast paths wrap the body in String.valueOf, so a null body becomes "null" exactly as before.

Two spots need more care. The first is the sheet callback. The old code skipped the add when the list already held that instance. I'm counting on addBottomSheetCallback doing the same duplicate check internally, which I believe the Material implementation does, but I still need to check the version we ship. Since sheetCallback is a new object each time that method runs, the guard probably never blocked anything anyway. The second is the count fields. I'm reading e() as returning the integer value, which is why getAsInt() fits. If those JSON values can be non-integral or exceed an int, the displayed text could differ, so that deserves a look against the API.

The same cleanup is clearly needed beyond this file. The home and attendance screens and the live player have the same kind of imports and the same field-style access, with ag or rest types, a .o(...) enqueue and response.a.d codes. They need matching changes so the whole app builds together. I also want to confirm the Retrofit service interfaces now declare retrofit2.Call<JsonObject> with Gson's JsonObject. Otherwise the callbacks here won't type-check.

Tests should pin down the behaviour that could quietly drift. The follow label and colour should show "following" for any code other than 409 and revert only on 204 or 2404. The body check should show following only when an "id" key is present. The back key should hide an expanded sheet and finish otherwise, and a state request during settling should be ignored. The profile counts should render as plain integers. Triggering the sheet setup twice should not fire the callback twice per state change.